Several places that map a Single refer to the mapping operator in io.reactivex.internal.operators.single by an unclear one-letter name, `a`. The region-of-activity chain and the other call sites should use RxJava's real SingleMap operator, so the code reads clearly and builds against the library without changing behaviour.

Right now this function loads the current region through regionRepository.loadCurrentRegion(). It wraps a ModuleBuilder in IndexedActionWrapper(15) and builds the operator `a` over that source and wrapper. It then sets up the flat-map step with RegionOfActivityHandler in IndexedActionWrapper(16). The class name `a` is unclear, and it is typed as such. RxJava's SingleMap takes the same source and mapper pair, so I can swap the constructor and the declared type directly and keep the chain's shape.

I could have written create.map(mapWrapper) instead. Keeping the explicit construction is smaller, though, and matches how the other call sites are being fixed. Those sites in RegionOfActivityPM, BottomNavigationPM, FaqItemsAction and elsewhere switch to SingleMap the same way. Some of them also change their declared variable type to io.reactivex.Single. I still need to check that IndexedActionWrapper really implements RxJava's Function, because SingleMap needs that. A test should check that the loaded region is mapped and then passed to the handler as before, and that the chain still binds to onCancelHandler.